The lock-related rules, and several other Java rules, decide which syntax nodes they care about by comparing node types against bare integers such as 28, 31, 51, 52, 57 and 42. A reader cannot tell what a check means without looking up the numbering, and some comments that try to explain the numbers can drift from them. I want every node-type test and node-type list in these rules to say in words which kind of node it means. Behaviour must stay exactly the same, so the rules keep finding the same locks and reporting the same issues.

Right now the shared lock logic works only on magic numbers. To collect the locks held at a simple name, it asks for enclosing nodes of types 28, 31 and 51, and only a comment says these are initializers, method declarations and synchronized statements. The per-node lock extraction then branches on the same three numbers. Inside the synchronized branch, the local nodeType is reused to hold the kind of the lock expression, and that kind is tested against 52, 57, and the set 42, 40, 22, 47. The static-initializer check searches for 28, and the lock()/unlock() pairing searches a body for 32. None of these numbers explains itself.

The problem is readability and the risk of mistakes. The numbers are the same ones used in other rules, but every author has to keep the mapping in their head. The only guard is the comments, and comments go out of date. A wrong digit would compile without complaint and quietly change which locks are found. This is the kind of bug that is hard to notice in review.

I will express each value through the node-type constants on IXASTNode: INITIALIZER, METHOD_DECLARATION, SYNCHRONIZED_STATEMENT, THIS_EXPRESSION, TYPE_LITERAL, SIMPLE_NAME, QUALIFIED_NAME, FIELD_ACCESS, SUPER_FIELD_ACCESS and METHOD_INVOCATION. One option would be a private set of constants in each rule class, but that would copy the mapping into every file and recreate the drift I want to remove. Keeping the names on the node interface gives one source of truth, and each call site then reads as what it means. Before relying on them, I need to confirm that each constant equals the literal it replaces. That means 28, 31, 51, 52, 57, 42, 40, 22, 47 and 32 here, and in the other rules also 55, 71, 81, 7 and 33. If the numbers and names disagree anywhere, the rename would change behaviour.

I must keep the control flow exactly as it is. The reuse of nodeType after the synchronized branch stays. It is subtle but correct, and the named constants make it clearer that the later tests compare expression kinds. The rule that lock expressions of any kind outside the six listed add no monitor lock also stays. So does the note that initializers contribute only their body's explicit locks. The pairing rules for lock() and unlock() do not change either. The existing explanatory comments can stay, since they describe intent rather than decode numbers.

The same substitution has to be made wherever these rules hard-code node types. That includes the head-node arrays in UCM, USL, LORD and NSYN, the assignment and null-literal checks in UCM, and the synchronized-statement and type-literal lookups in USL and NSYN. I should search the rest of the rule code for findNodes, getEnclosingNodes, getEnclosingNode, findSubNodes and getNodeType calls that still take bare integers. In UCM, the comment on HEAD_NODES says "record declarations", but the third entry is an annotation type declaration. I should leave the values alone and look at that comment separately.

Since this should be a pure rename, tests should show that nothing changed. A small check could assert that each constant used equals its former literal. The existing rule tests should give identical results. These include synchronized methods, static synchronized methods, synchronized(this) and synchronized on a class literal, synchronization on simple, qualified, field and super-field names, static initializers, and lock()/unlock() pairing.